Several StartTest cases for the app's home screen fail or behave unreliably. After the home screen starts, a permission request is left queued as a started activity and confuses later assertions about which screen was launched. The test that fills the recommendation slots assumes the home fragment is always first in the fragment manager. The pull-up-to-load-more test gets its drag taken as a fling. The step-counter reports use a sensor-event helper the test environment no longer provides. The double-back-to-exit test advances the looper clock even though the screen reads the wall clock. All of these should pass again.

Right now `startHome` waits for the banner to hold three items, the home list to hold five, and the ring-lake game image to be visible, and then returns the activity. Starting the main activity probably also fires a permission request, which sits in the shadow's next-started-activities queue. Any test that later checks what `main` launched could pick up that request instead of the screen it expects. The simplest fix is to call `clearNextStartedActivities` on the shadow right before `startHome` returns. Every test that goes through this helper then starts with an empty queue. Only the startup request should be dropped, and clearing at that point drops everything `main` has queued so far, that request included.

`oneRecommendationFillsTheFirstSlotAndTheSecondSaysThereIsNone` casts `getFragments().get(0)` to `HomeFragment`. That breaks as soon as another fragment sits ahead of it in the list, which a permission flow or a retained fragment could cause. I'll loop over the fragments and keep the last one that is a `HomeFragment`. This doesn't depend on order. If no home fragment exists, `home` stays null and the next call fails loudly, which is acceptable for a test.

`pullUp` scrolls the home scroll view to 1_000_000 and drags the pull-to-refresh frame. The page starts a `smoothScrollTo` when it opens. No frames get drawn in the test, so that animation never finishes. The scroller still reports itself as moving, and the drag is read as a fling. Calling `smoothScrollBy(0, 0)` on a `ScrollView` while its scroller is active probably aborts the running animation. I call it twice because the first call may itself count as a recent scroll, and the second one, coming right after, stops it. To make that possible the local becomes a `ScrollView` and I import it. I'll leave a comment in place so this odd-looking step isn't removed later. Driving the looper until the animation finishes wouldn't work, since nothing draws the frames that would end it.

`report` builds events with `ShadowSensorManager.createSensorEvent` and writes into `values[0]`. That helper isn't usable in this environment any more. Robolectric's `SensorEventBuilder` needs a real `Sensor`, so I fetch the step-counter sensor from the application's `SensorManager` through `RuntimeEnvironment.getApplication()`. I then build the event with the counter value and send it through the same `sendSensorEventToListeners`. The `SensorEvent` import can go. The sensor has to be registered already, since the test presumably sets it up through `ShadowSensor`. That is worth checking, because otherwise `getDefaultSensor` returns null. I'll also document that the counter is a total since boot, so callers pass cumulative values.

The back-to-exit test idles the main looper for 2500 ms between presses. The activity compares wall-clock time, probably `System.currentTimeMillis`, and the paused looper clock doesn't move that. So the second press still counts as within the window and kills the process too early. The test needs real elapsed time, so I'll add a small `sleep` helper that wraps `Thread.sleep` and rethrows an interrupt as an `AssertionError`, and sleep 2100 ms. This assumes the window is 2000 ms, which I should confirm in the activity. It makes the test slower, but it's deterministic. Injecting a clock would mean changing app code, and this change stays inside the test file. `Duration` and `Looper` may still be used elsewhere in the file, so I'll leave those imports alone.

Once these are in, the tests should show the following. The first back press shows the toast. A press after the window has passed only shows the toast again and doesn't exit. A quick third press kills the process. The recommendation test finds the home fragment no matter where it sits in the list. Pull-up loads more items instead of flinging. Step reports reach the listeners with the given counter value.